When the photo list behind the gallery pager changes, the pager does not show the new content correctly. Updating it with the list it already holds can also empty it, and loading more photos can crash when the current position lies past the end of the list. The gallery should refresh reliably and never crash.

Right now `setPhotos` always clears `this.photos` and then copies the argument in. If a caller passes the adapter's own list back, the clear empties it before `addAll` runs, and the gallery ends up blank. I'll skip the clear and copy when the argument is the same list instance. I'll still call `notifyDataSetChanged` in that case, because the caller probably changed the list in place and expects a refresh. A stock PagerAdapter also leaves existing pages alone on `notifyDataSetChanged`, since the default `getItemPosition` keeps each item where it is. Overriding it to return POSITION_NONE makes ViewPager rebuild every page. That costs more than tracking each item's position, but it is simple and right for a gallery whose items can be replaced.

In `loadMorePhotos`, the loop counting "media" items before `position` calls `photos.get(i)` for every i below `position`. It throws IndexOutOfBoundsException when the list is shorter than that, and the existing comment says the exception is not caught. I'll stop the loop at `photos.size()` as well, so positions past the end count as photos. A test should cover passing the adapter's own list to `setPhotos`, the refresh after replacing the list, and `loadMorePhotos` with a position beyond the list size.